The adapters for member lists in the group admin "manage users" screen, and similar lists elsewhere, pass raw numbers as data binding variable ids. Those numbers break silently whenever a layout variable is added or renamed. Items then fail to bind, so rows show up empty. Each list should keep binding its items correctly however the generated ids shift.

In CommunityGroupAdminManageUsersFragment, membersAdapter is built as a SimpleAdapterWithChannel with R.layout.item_user_manage and the literal 37 as the binding variable id. That number is probably the value the data binding compiler once gave the `user` variable. The compiler numbers these ids across the whole module, so adding any variable to any layout can change them. The adapter would then set the wrong variable, or none at all, with no compile error. The fix is to pass BR.user and import no.melbetra.app.BR, so the compiler resolves the id.

The same problem shows up in several other fragments. Each needs the same kind of swap. Examples are 37 for item_user_manage in CommunityGroupManageUsersFragment, 31 for species, 4 for the callback in CommunityGroupAdminRequestsFragment, and 16 for item_catch_picker. Stale comments that quote the number should go, though the "37 is the generated binding variable id" comment in CommunityGroupManageUsersFragment is probably still there and needs a look. I also need to confirm that each layout really declares the variable name I pick, such as user, species, post or item. A useful check is that each list still renders bound rows after another layout variable is added.